The login/signup screen has several local names that say the wrong thing, which makes the code harder to follow. In the error-handling branch the email error array has a stray double underscore and the parsed error code is just `i`. The bundle of Graph request fields is called a permission parameter, though it holds fields, not permissions. Worst, `signUserFB` takes a parameter called `uid` that is actually sent as the password. Please give these clear names without changing any behaviour.

Today, when the signup response has an "errors" object with an "email" entry, the code reads it into `email__array`, parses its first element into `i`, and when `i` is greater than zero it looks up the message through `ErrorCodes.getByValue` and shows an "Oops!" dialog. The Facebook data request builds a Bundle named `permission_param` and puts the "fields" string into it. `signUserFB(JSONObject json_object, String uid)` places `uid` into the map under the "password" key. None of these names matches what the value is, and `uid` is the most misleading one, because a reader would assume it is a user id rather than the password being submitted.

I'm doing pure renames: `email_array`, `errorCode`, `parameters` (which matches `setParameters`), and `password` for the `signUserFB` argument. I considered also renaming `json_object` and the `_fb` locals for consistency, but that widens the change without fixing anything misleading, so I leave them. Java parameter names are not part of the method signature, so callers of `signUserFB` and any subclass that overrides this protected method still compile and behave the same. Callers that pass a value named uid probably deserve a look afterwards so the naming reads consistently, but that is optional.

Every rename has to be applied to every use inside its own scope. Nothing else may move: the `errorCode > 0` check, the dialog text, the "fields" string and the "password" map key all stay the same. A test should confirm that an email error code still produces the same dialog message, that the Graph request still carries the same fields string, and that the value passed to `signUserFB` still ends up under "password".